The byte-length string cutter returns an empty string when the text's encoded byte length is shorter than the requested cut length, instead of returning the text itself plus the suffix. Short strings should come back whole. Only an unsupported encoding should still yield "".

Right now the cut path encodes the string with noChinaCodeType and copies tempLength bytes from it into buff. When the encoded array holds fewer than tempLength bytes, System.arraycopy throws. The catch block treats that like an encoding failure and sets temp to "". So a short string loses all its text and the suffix. I will keep the encoded array in a local, bytes, and copy only Math.min(tempLength, bytes.length). I will also build newStr from bytes, not buff, bounded by Math.min(newLength, bytes.length), so the constructor never reads past the real data.

The odd-negative-byte check still runs over buff, so it needs a look. Probably any tail beyond bytes.length stays zero and adds nothing to the count. However, if that tail does trip the check, newLength drops by one but stays at or above bytes.length, so the shorter string still keeps every byte.

Clamping is the smaller fix compared with an early return for short strings. The Chinese-truncation logic stays as it is for long inputs. Since the catch now only covers a bad encoding name, I will update its comment.

Tests should cover three cases:
- A string shorter than the limit returns intact with the suffix.
- A long string cut in the middle of a double-byte character drops that partial character.
- An unknown encoding still gives "".